When the wallet-to-wallet success screen shows its storage-permission dialog, the Cancel button is wired to a listener from an unrelated payments module. That couples this feature to that module. Cancel should simply close the dialog, with no dependency outside the feature.

Right now WalletPermissionCallback builds a dialog whose negative button, labelled with R.string.cancel_m_c, is handled by DialogCancelListener(3). That class comes from bfc.payments.callbacks. It is unclear what the argument 3 selects, and I would have to read that class to know whether it does more than dismiss. For this dialog, the wanted outcome is for Cancel to close it and nothing else. The cleanest way is an inline lambda that calls dismiss on the dialog interface. That also lets me drop the bfc.payments import. I prefer this to writing a new shared cancel-listener class, which would add a type only to call dismiss.

In the same effort, the fragment's receiptUri loses its private modifier. ReceiptPermissionListener then opens the PDF through receiptUri, guarded by a null check, in place of savedRecieptUri. When the URI is null, nothing opens.

A test should cover three things: tapping Cancel dismisses the dialog, nothing else is triggered, and the positive button still behaves as before.